The question detail screen has stopped building. The shared library and model classes it relies on now use different package paths, title-bar menu names and field names. This covers the user model, the answer group and the answer images. The screen still refers to the old names. It needs to compile against the current library and models again, with no change in behaviour. The favourite toggle in the title bar, report, delete, adopt and thank actions, paging, and answer rows (name, VIP colour, avatar, gender icon, level, first image) should all work as they do now.

Right now the activity imports HttpResponse and NetworkUtils from the library's http package. It also builds its favourite entry with BaseTitleView.TitleMenu, setting title and onClickListener, and calls clearMenus and addMenu. It reads qaGroup.id for every group-scoped request. In the answer row it reads user.vipInfo, avatarUrl, gender, levelInfo.level and answer.images. None of those names exist in the current library and models any more, so the file fails to compile. The library now exposes the net package. The title view uses clearMenu, addMenuItem and a MenuItem2 type with iconRes, label and listener. QaGroup carries groupId. The user model has vip, avatar, sex and exp. Answer images live in pics.

I could add deprecated aliases or getters with the old names to the models and the title view to keep this file untouched. But that leaves two spellings for the same data, and the neighbouring screens are already moving to the new names. QuestionHeadView reads sex, exp and vip, and CommentAdapter reads the new bubble and headwear fields. A straight rename of each use site keeps one vocabulary across the app and keeps the model classes lean. So I'll rename in place and change no logic.

The key constraint is that behaviour must not change. In the favourite menu, clearing comes before adding, so repeated calls replace the item instead of stacking. The favored flag, icon and label still follow DaoProvider.getListingStore(this).isFavored with type 3 and the question id. For reports, a null group still sends 0 with type 4, and a group sends its groupId with type 5. For the fetch request, a null group is still sent as "0". Adopt, thank and the paging cursor (lastGroupId from the last adapter group) just switch to groupId.

In the answer row I have to keep each guard exactly as it is. The row returns early when answer or answer.user is null. VIP colouring applies when vip is non-null. The avatar is loaded only when the avatar string is non-empty. sex 1 and 2 pick the boy and girl icons, and any other value clears the compound drawables, which matters for recycled rows. The level view is GONE when exp is null and otherwise shows exp.level. The image branch still hides the view when pics is null, empty, or has a null first entry. Otherwise it sets the plain tag to pics[0] for the click handler. It compares pics[0].url against the image_url_tag slot so CircleIcons.applyImageLayout only runs when the URL changes. Then it loads with imageLoadConfig. Mixing old and new names in these branches would be the easy mistake, so I'll rename every occurrence in each expression together.

Other things to check: anything else in this file that touches QaGroup.id or user fields outside these spots, such as click handlers reading the tags or the delete and like callbacks, probably needs the same rename. QuestionDetailClickListener has to fit the type of the listener field. CircleIcons.applyImageLayout must accept whatever type pics holds. The remaining screens probably need the same sweep before the whole module builds.

For tests, a compile is the first gate. Beyond that, I'd pin down that the favourite item toggles between "收藏" and "取消收藏" with the right icon and does not duplicate on refresh. Requests should get 0 or the real groupId as before. Rows should cover VIP versus non-VIP, sex values 1, 2 and anything else, null versus present exp, and a pics array that is null, empty, has a null first entry, or holds a valid image, including a recycled row whose URL changes.